The user-ID accessors in LocalRepository no longer compile, because they reach the encryption helper AESEncryptDecrypt through a static INSTANCE that is not available. The build needs to pass again, and storing and reading the user ID must keep encrypting and decrypting exactly as before.

The getter for the user ID decrypts the stored K_USER_ID value, passing "" when nothing is stored, but only when the migration flag is set. Otherwise it returns the raw string. putUserId always encrypts a non-null userId before storing it. Both paths call AESEncryptDecrypt.INSTANCE, which assumes the helper is a singleton object. It is probably an ordinary class with a public no-argument constructor, so that reference does not resolve.

The smallest fix is to create a new AESEncryptDecrypt() at each call site. I am not turning the helper back into a singleton, because other code probably already uses it as a class. A new instance per call should be harmless if the helper holds no state, but I still need to check that it does not rebuild a costly key each time. The null and empty-value handling stays as it is. A test should store a user ID and read it back with the migration flag set, and check the round trip returns the same value.